The publish contract's method names do not describe what the methods do. The method named for initial data closes the publish flow. A city fetch uploads an image, and submitting loads house tags. Saving a draft fetches a text template. This makes the fragment and activity code misleading to read and easy to misuse. The names should be changed to match the real behaviour, and nothing should act differently afterwards.

Right now `fetchInitialData` only posts "close_publish". `fetchByCity(path)` goes through the model's `loadDistricts`, which builds a multipart file part and replies under "UPLOADIMAGE". `fetchByCityAndType` ends in `searchLpName` under "SEARCHLPNAME". `submitPublish` calls `loadCityList`, which is really `getTags` under "GETHOUSETAG". `saveDraft(template)` calls `loadTags`, which is `getHouseTemplate`. Even the parameter names disagree: the fragment passes a search keyword and a city id into a method whose parameters are `type` and `city`. I could rewrite the bodies so they do what the names promise. But the callers depend on the current behaviour, so renaming to match the bodies is the correct fix. The presenter methods become `closePublish`, `uploadImage`, `searchLoupan(keyword, siteId)`, `loadTags` and `loadTemplate`, and the model methods become `fetchTags`, `uploadImage`, `searchLoupan` and `fetchTemplate`.

Argument order has to stay exactly as it is. The keyword goes first and the city id second, passed straight on to `searchLpName`. The subscriber tags must not change either, because `onResponse` routes on them. Besides the contract, the presenter and model implementations need the renames. So do the fragment's tag-loading and loupan-search calls, the activity's three close paths, and the comment that names the old method. A test should check that each renamed method still hits the same `HouseService` call and emits the same tag.